The test harness's teardown interrupts the control center and moves on while the link thread may still be shutting down and holding its listening socket. The next test can then collide with that socket. Teardown should wait until the link thread has truly finished closing before cleanup continues.

Right now teardown interrupts `ctrlCenter` and then goes straight to interrupting the recorder and resetting the live-data singletons. The link thread, held in `netHelper`, closes its listening socket on the way out. After that it does not die. It parks in its looper. So I can't join on it, and checking `isAlive()` alone won't tell me the socket is closed.

I'll poll instead. The loop runs while the thread is alive and its stack does not yet contain `android.os.Looper.loop`. It sleeps 20 ms between checks and gives up after 5 seconds, so a thread that never reaches the looper can't hang the suite. An interrupted sleep becomes an `IllegalStateException`, so the interrupt is not swallowed.

Matching on the stack trace is crude but needs no change to the app. The 5-second cap is a guess I should keep an eye on. To pin this down, a test should run two link tests back to back and check that the second can bind its socket.